When a blog list page is loaded fresh and the server returns no rows, the list never completes its initial load. It stays in a pending state instead of showing an empty list. The initial load should always finish, even when the result set is empty.

In both places where rows from pageDataList arrive for the initial load, the code clears mLifeStyleList, copies in the new rows, and then calls callback.onResult only when the row count is above zero. An empty response therefore never reaches the initial-load callback. With a paging-style data source, an initial load that never reports a result probably leaves the list waiting, and any refresh indicator may keep spinning. The mirrored list gets cleared, but the adapter is never told that there is nothing to show.

The fix is to call callback.onResult unconditionally with the rows, position 0 and the size, which becomes 0 for an empty page. I need to change both call sites together, because they share the same guard. I am leaving the callback2 branch alone, since it already reports every result. A test should feed an empty page to a fresh load and check that the callback fires with an empty list and that the list shows empty. It should also check that a non-empty page behaves as before.